The eFingo exchange-coupon fragment no longer matches the code around it. It still implements the old invite-style view contract, uses a stale binding class, and calls view-model fields and navigator methods that have been renamed or replaced. The chat list callback also still expects the old item type. The screen should work against the current exchange-coupon navigator contract, including showing and hiding loading, errors, a no-network message, sending the user to login, returning results, and the error-limit check. The coupon flow and the member-only notice should behave as they do today.

Today the fragment implements InviteView and binds through FragmentEfingoExchangeCouponBinding. In onCreateView it sets the view model and calls mNavigator.showTitle. In onViewCreated it attaches FieldChangeCallback to couponCode, registers itself with setInviteView, and asks the service for a coupon page callback. onResume clears searchText and calls refresh. onStop releases the view model and calls mNavigator.dismiss. The view model now drives the screen through EfingoExchangeCouponNavigator, the binding is ExchangeCouponBinding, and several view-model members have become LiveData or have new names. The fragment has fallen behind on all of these.

The fix is to keep the fragment's behaviour and move every touch point to the current names. I switch the implemented interface to EfingoExchangeCouponNavigator and bind with ExchangeCouponBinding using setViewModel. Registration becomes setNavigator(this), followed by navigator.hideLoading() and eFingoService.getCouponPage(mViewModel). The input clearing in onResume, in the result dialog's onNegative, and in the alert's onAction moves to keyinText.value = "". The second field cleared in onNegative becomes errorMessage. onResume calls start() in place of refresh(). The editor listener goes on codeEditText. I could wrap the new interface in an adapter that keeps the old method names, but that would leave two vocabularies for the same screen, so I rename in place.

The interface methods map across as follows. checkMembership becomes showEmpty, and it still ends in the member-only notice through mNavigator.showMessage. I leave the integrity block inside it alone apart from where it reports: that call now goes to BaseActivity2.reportIntegrity. navigateToPage becomes showTerms, which forwards to showAgreeTerm. Note that showAgreeTerm takes content before version, so the arguments must be swapped. showProgress becomes showLoading, and I add hideLoading. showErrorDialog becomes showError(returnMsg, returnCode), which calls showMessageDialog with the message first and the return code last. The old call had those two the other way round, so this is easy to get wrong.

The contract also asks for things the old view never had. setup calls mViewModel.checkErrorLimit() before the terms are requested. showNoNetwork shows network_unavailable_msg. navigateToLogin calls startForResult(0). onResult forwards to the navigator. refreshTitle is no longer part of any contract, so it drops its override and stays a plain method that hides the keyboard. The points-side view needs an openMessageBoard entry, because the backend-failure branch of showResult sends the member to the message board. openPointQuery becomes openPointRecord.

There are smaller API shifts too. DialogHelper's callbacks are now interfaces, so the object expressions lose their constructor parentheses. showAlert no longer takes the empty title argument. EventTracker.newEvent needs tracker.currentPage.toLong(). ListResultCallback now observes List<ConversationMessageListEntity>. It writes the list into conversationAdapter.messages before notifying, and it observes presenter.localMessageLiveData with a ChatMessageObserver in place of presenter.attach. Pending text still goes out once and is then cleared, now through presenter.sendMessage(createUserMessage(...)). One edge case needs care. FieldChangeCallback is now attached to pointsText, and it casts its sender to ObservableField<String>. That cast only holds if pointsText really is an ObservableField<String>, so I need to confirm the type. The comments that still name couponCode also need a look. The mBinding.lifecycleOwner = requireActivity() line stays as it is.

Tests should cover the following. showError passes the message and return code to showMessageDialog in the new order, with system_error_title_text and "EFINGO_EXCHANGE_COUPON". onResume empties keyinText and then calls start. setup triggers checkErrorLimit. showEmpty ends in the member-only notice with false as the second argument unless a reflective step throws. ListResultCallback sends pending text exactly once and leaves it empty afterwards.